BuildOpinionCont is meant to be the five-argument combiner for flows combined through jb.k_2, but that combine calls its combiner by a different method name than invoke. So the class cannot be handed to it, and the combined opinion or list state cannot be built. It should work as that combiner.

BuildOpinionCont is a SuspendLambda implementing Function5 with two behaviours chosen by kind. Kind 0 joins a resource with its lists and topic, and other kinds hand four lists to a Dismissible. Its only entry point is invoke. The combine in jb.k_2 probably expects a wa.i_2 and calls u with five arguments, so this lambda does not fit that contract. I will have the class also implement wa.i_2 and add u, which simply forwards to invoke with the same five arguments. The continuation passed in the constructor and the kind and owner fields stay as they are.

The alternative is a separate adapter object at each call site, but that wraps every use and keeps two objects per combine. Forwarding inside the class keeps one instance that both interfaces accept. I still need to confirm that wa.i_2's u really takes five arguments and returns Object. A test should pin down that calling u gives the same result as invoke for both kinds, including when the continuation suspends.